The voice-file model uses generic field names that hide what they hold. `summary` is the file path, `count` is the size in bytes, `created` is the last-modified time and `updated` is the duration in milliseconds. Callers have to keep comments around just to decode these names, and that invites mix-ups. The model's fields and accessors should name what they actually store.

Today `HistoryEntry` has `title`, `count`, `summary`, `updated` and `created`. The constructor sets `title` and `summary` to empty strings and stamps `created` with `System.currentTimeMillis()`, while `updated` stays 0. Every caller uses these fields as a voice file's attributes. The save listener stores the absolute path in summary, `length()` in count, `lastModified()` in created, and recordSeconds * 1000 in updated. The menu listener even carries a comment spelling out that mapping. The names are the whole problem; the data is already right. I'll rename to `path`, `size`, `modifiedTime` and `duration`, and rewrite the class doc to describe a voice file. An alternative would be to keep the class and add descriptive wrapper getters, but that leaves two names for each value, so a straight rename is cleaner.

Behaviour must not change. The constructor still starts path as "", stamps modifiedTime with the current time and leaves duration at 0. Units stay milliseconds for both modifiedTime and duration, and the /1000 and *1000 conversions at the media store boundary stay where they are. Every caller has to switch to the new accessors. That includes `RecordSaveListener`, `VoiceActivity` (path matching, directory scan, cursor import, duration update) and `VoiceMenuItemClickListener`, whose mapping comment can shrink. Other users such as `NameComparator` or the adapter probably need the same update and still need a look. A test should check the constructor defaults and that each setter round-trips through its getter.